Classes across the app get their loggers from `e9.c_2.d(...)`, typed as `e9.b_2`, whose names are unclear. I want every logger declaration to use the standard SLF4J `Logger` and `LoggerFactory` instead, so logging setup is readable and consistent across the codebase.

Right now `SelectBillCategoryFragment` builds its `logger` field with `c_2.d(SelectBillCategoryFragment::class.java)` and imports `e9.c_2`. The same pattern repeats in many Kotlin and Java classes. Some are companion objects, some are static finals typed `e9.b_2`, and some are instance fields. The names say nothing about what they are, so anyone reading the code has to look them up. Switching to `LoggerFactory.getLogger(...)` keeps the same per-class argument while using the well-known API. I keep each file's style: an import where it already imported `e9`, fully qualified names where it wrote `e9.c_2` inline.

This touches many files at once, so I still need to check a few things. The slf4j dependency is probably already on the classpath, but I should confirm. Call sites use methods on `b_2`, and those need to match `org.slf4j.Logger`; many probably go through `LogUtil`, which also needs a look. Any leftover `e9` reference will fail to compile, so a clean build is the main check. A small test could assert that each logger's name equals the class passed to it.